When a video's exercises are already complete, the result dialog in the online exercise screen shows a greyed-out go-on button that does nothing. The user is stuck with only the close icon and cannot practise that video again from the dialog. The button should instead read 重新练习 and take the user into re-practising the same video's questions. This gives a finished exercise a useful next step.

Today showResultDialog builds a fresh dialog on every call. It computes isContinue as isComplete != 1 and uses it for two things: to enable btnGoOn and to make the dialog cancellable. When isComplete is 1 the button is disabled and the dialog cannot be cancelled, so the close icon is the only way out. The go-on click handler only dismisses the dialog. I want the completed case to offer re-practice instead of a dead button. ReExerciseActivity2 already exists for re-doing a video's questions. I can start it with a "vid" extra built from videoId as a string, which is probably the form it reads, though that needs a look.

The plan is to stop disabling btnGoOn. When the exercise is complete, its text becomes "重新练习". isContinue becomes final so the click listener can branch on it: it always dismisses, and it also starts ReExerciseActivity2 when not continuing. The non-cancellable behaviour stays as it is. I'm reusing the existing button rather than adding a new one because the layout already has a spot for it. The doc comment needs updating to match. A test should pin down two things. With isComplete 1, the button is enabled, reads 重新练习, and tapping it starts ReExerciseActivity2 with the right vid. With any other value, tapping it only dismisses the dialog.